Callers reach the database access layer through inconsistent lookup names. Setting lookups alone appear as getSetting, getSettingByCompany, getCurrentSetting, getSettingDao and getSettingByCompanyDbId. Callers should use one clear name per lookup that says which key it takes, so the screens read the same way. The payment info screen needs its payment history and company lookups moved to these names.

The payment info screen calls two lookups. `database.getPayHistoryList` takes the stored invoiceDBID, and its result is sorted by pay date before the handler hands it to the UI. `getCompany` takes currentCompany_DBID and is used when building the email. Neither name says what the id refers to. I am renaming the access layer so each lookup names its key: `getPayHistoryForInvoice` takes the invoice id and `getCompanyByDbId` takes the company's DB id. This screen only needs its call sites switched. The arguments, the sorting and the handler message stay as they are.

I could leave aliases under the old names, but that keeps the confusion the rename is meant to remove. The other callers are updated at the same time, for example the setting screens that move to `getSettingByCompanyId` and `updateSetting`. A missing company id still passes "" to the lookups. I should check whether the renamed company lookup can return null, because sendEmail uses companyDao. A test should confirm that the payment history for a given invoice id comes back unchanged and sorted.